The view-model factory lambda classes fail to compile as Java. The constructor runs field assignments before the superclass call, the raw Lambda base type leaves the generics inconsistent, and the owner lookup depends on an odd accessor on FragmentViewModelLazyKt. The factory classes must build and keep choosing the same factory, so that view-model creation works again.

The ViewModelFactoryLambda2 constructor assigns fragment and ownerDelegate and only then calls super(0). Java rejects this because the superclass call must come first, so I move super(0) to the top. The class also extends raw Lambda while implementing Function0<ViewModelProvider.Factory>. I parameterize it as Lambda<ViewModelProvider.Factory> so the two generic types agree. The same base-type mismatch exists in the sibling factory classes, and they get the same treatment.

In invoke(), the owner comes from FragmentViewModelLazyKt._access$viewModels$lambda_1. The purpose of that accessor is unclear, and it is probably not callable from this code. It appears only to read the lazy, so I call getValue() on ownerDelegate directly and cast the result to ViewModelStoreOwner. Reading it still resolves the owner on first use, as the comment says. The instanceof HasDefaultViewModelProviderFactory fallback to the fragment's factory stays as it is. A test should cover both cases: an owner with a non-null default factory, and an owner without one, where the fragment's default factory is used.